MeFragment4's user-name tap handling and its buy-VIP popup can only be reached from inside the fragment. Listeners, subscribers and posted Runnables elsewhere in the package cannot trigger them. They should be callable package-wide, the same way the other Me fragments and subscribers already expose their handlers.

Today onUserNameClick is private. When WxHelper.needLogin("") is true it starts OneKeyLoginActivity; its comment says a logged-in user gets no action. showBuyVipNew is also private and just calls ContainerActivity.showBuyVipNew(getContext()). Package code that wires up click listeners or posts popup work, such as the response subscriber or a Runnable like MeFragment2Runnable, has no way to reach either one. The sibling classes (MeFragment2, UserInfoSubscriber, MeFragment4$3) are getting static entry points that take the owner as the first argument, so I am following the same shape here.

I prefer static delegating wrappers to widening the visibility of the instance methods. The handlers stay private, and every caller goes through one uniform owner-first signature. Each wrapper passes straight through and has no logic of its own. That means getContext() can still be null if the fragment is detached when a posted call runs, just as before.

The call sites that should use these wrappers still need a look. A test should check both login branches: needing login starts the login screen, and a logged-in tap does nothing. It should also check that the popup wrapper opens the buy-VIP screen.